The ride status panel crashes when it is bound to a state that leaves some of its text empty, for example no message, or no positive or negative button label. An empty string resource is held as zero, and the panel tries to look it up as a real resource. Such states should simply show no text in that field, and the panel should keep working. Text left over from an earlier state should not stay on screen.

In the rebind block, every state text value (stateHeaderText, stateMessage, stateTitleText, stateNegativeButtonText, statePositiveButtonText) goes straight into setText on durationText, distanceText, timeText, primaryButton and secondaryButton. These values are integers compared against zero, so they are string resource ids, and they go to the setText(int) overload. That overload resolves the id through Resources. A zero id is not a valid resource, so the lookup fails, probably with a not-found exception. Any state that leaves one of these fields unset brings down the binding. The has-text flags only toggle visibility, and they run after setText, so they do not prevent the lookup.

I will resolve each id myself through the view's getResources().getText when it is nonzero, and pass null when it is zero. getText returns a CharSequence, so styled strings keep their styling the same way the int overload would. Passing null also clears any text left over from a previous state, which skipping the call would not do. I could instead guard on the has-text flags, but durationText and timeText have no such flag, and I cannot be sure the flags always match the ids. Checking the id itself covers all five views the same way. A test should bind a state with each id set to zero and check that nothing throws and the text is empty. It should then bind a state with real ids and check that the resolved strings appear, and that rebinding back to a zero id clears them.